Calling applyMatrix on the sketch view more than once with the same matrix keeps shrinking the global sketch scale. Two calls at scale 2 take it from 1.0 to 0.25. The global scale should depend only on the mapper's current transform, so that reapplying a matrix leaves it stable. Text and dimension sizing that depend on it should not drift.

Today SketchView.applyMatrix hands the matrix to dimensionMapper.setTransform. It then divides SketchDocuments.scale by MatrixUtils.getScale(matrix). That is a relative update against whatever value was left behind, so every call compounds. The existing comment even admits it: 1.0 becomes 0.25 after two calls at scale 2. Any caller that reapplies the same matrix, probably on layout or redraw, corrupts the scale. The fix is to make the value absolute. I set it to SketchDocuments.defaultSize divided by the scale of the mapper's own map matrix, read after setTransform. Using the mapper's matrix rather than the incoming argument keeps the value tied to the transform the mapper actually holds. I should confirm that getMapMatrix reflects the matrix just set. When there is no mapper, the scale stays untouched and invalidate still runs.

In the test I build a SketchView with a SketchManager whose SketchView2 is a no-op proxy, and I load an empty sketch document. I apply a scale-2 matrix twice, then assert the scale equals defaultSize / 2. This pins down idempotence, which the old code fails. The test needs a Matrix import.